The splash screen cannot be shown as a page in the onboarding pager. It is built on a base class with unclear, single-letter lifecycle hooks, not on the standard androidx Fragment, so the pager adapter cannot hand it out. When onboarding has two pages, the splash art should appear first as a welcome page, followed by the scanner. The splash's tap handling and bottom padding should keep working.

Right now SyteTixFragmentSplash extends v_2 and overrides C, D and L. C calls super.C and then fetches the application through i(), cast to SyteTixActivity. D inflates R.layout.splash and registers the fragment as a layout-change listener. L only sets O = true and never calls its super. The onboarding adapter is moving to FragmentStateAdapter, and its createFragment has to return an androidx Fragment. So the splash has to become a real Fragment subclass. Wrapping or adapting it would only keep the unclear names around. I keep the same bodies and final modifiers, mapped onto onCreate, getActivity, onCreateView and onDestroyView.

onDestroyView needs the most care. The androidx framework requires the super call there, and the bare O = true write was probably standing in for that requirement, so I replace it with super.onDestroyView(). The cast to SyteTixActivity only works if that activity is a FragmentActivity hosting the pager, and that still needs a look. A test should check that getItemCount is 2 with two pages and 1 otherwise. It should check that the last position yields SyteTixFragmentLazyCamera and the first of two yields the splash. It should also check that the splash view can be destroyed and recreated while paging without a lifecycle crash.